The blur-background screen cannot get its view model from Koin. Its view model now takes a bitmap processor and the list of blur choices. Nothing provides those today, so the screen fails to start. It should build with everything it needs, like the other editors.

The start module registers the editor view models through Koin, each passing get() for its dependencies and androidContext() for the context. PassportEditViewModel and PremiumPlanViewModel are examples. BlurBgViewModel now has six constructor parameters: ApiClient, the billing ApiService, Context, ApiService, BitmapProcessor and BlurBgModule. BlurBgActivity now asks Koin for it through getViewModel instead of ViewModelProvider, so it has to be registered. Otherwise resolution fails when the activity first touches viewModel.

I register BlurBgViewModel with viewModel { }, passing androidContext() in the third position and get() for the rest. BlurBgModule needs a context and holds the blur list. I make it a plain factory, which keeps it in line with the comments that map these to ViewModelDefinitions kinds. Whether BitmapProcessor already has a binding still needs checking. A Koin checkModules test, or one that resolves BlurBgViewModel, should confirm that every dependency resolves.